When a user resets a forgotten password and the server refuses the new password, the password-set screen gives no feedback. A common case is a verification code that has expired by the time the new password is submitted. The user stays on the screen with no idea what went wrong. The app should show the server's reason, for example "验证码不正确". It should stay on the screen, leave the old password unchanged and keep the user logged out.

In PasswordSetPresenter, the onNext of the ErrorHandleSubscriber only acts when baseResponse.isSuccess(). In that case it calls mRootView.findPwdSuccess() and then login(phone, pwd). The comment there states that a non-success response gets no view callback at all, neither findPwdSuccess nor an error. A refused reset therefore disappears without a trace. I plan to turn the failure into an ApiException built from the response's code and msg and pass it to onError. That reuses the subscriber's existing error path through mErrorHandler, which probably already shows the message as a toast for other calls, so I don't need a new view method just for this case. I still need to check that ApiException takes (code, msg) and that the handler displays msg. I'll also update the comment.

The test should cover the real flow. It goes from LoginActivity to ForgetPwdActivity, requests and enters the SMS code, and continues to PasswordSetActivity. It then removes the stored code before submitting. It should assert that the toast reads "验证码不正确", that no activity starts, that account 103 still has "wq2024" as its password, and that getUserInfo() stays null, meaning no login happened.